The category column on the channels screen no longer fits with the rest of the screen. The screen now keeps its per-item state in an ordinary Compose state map made with mutableStateMapOf, and the category rows already take that map. The handler that builds the category column and resets it on a category change still expects the app's own list-state type. The result is that the screen cannot hand its state through. The category list should work directly with the Compose state map the screen owns, so selection, focus and the reset-and-refresh on a category change behave as before.

CategoryListHandler is one lambda with two modes. In mode 0 it fills the TvLazyColumn. It casts listState to the app's ListState, builds an item key from the category-name selector and an ItemContentType, and passes the state on to each CategoryItem, with the states shifted into new roles. In mode 2 it handles a category change. It nulls the focused and selected index states, clears listState, and launches RefreshSource in the given coroutine scope with the lazy list state. Both constructors declare the parameter as ListState, so every path assumes that type.

The need comes from the callers. CategoryItem now declares its listState as SnapshotStateMap. The Kotlin screen builds its state with mutableStateMapOf and passes real Compose objects, and the channel list gets a constructor that takes those objects directly. ListState is the one place left that does not match. I could wrap the map in a ListState at the call site. But that would add another layer, and the only operations the handler uses here are passing the map on and clear(), which SnapshotStateMap already has. So I change both constructors, the cast in mode 0, and the clear() call in mode 2 to SnapshotStateMap, and I replace the ListState and ItemContentType imports with the snapshot import.

The item key and content type have to match as well. I swap ItemKeyFunction for MapIndexedItem, built the same way from index 0, the list and the category-name selector, and I use s.u_2 with tag 8 for the content type in place of ItemContentType(7, list). What that tag selects is unclear from here, so I need to check that it really produces the category content type and not some other branch. Clearing the map now goes through the snapshot system. That means readers of the map recompose when it empties, and since the clear happens before RefreshSource starts, the refresh should begin from an empty map. Because the size is read once when the column is built, the list must not change size between registration and drawing. That holds as long as it is the map that is cleared and not the category list.

Any other code that still builds this handler with ListState needs a look, as do any other users of ListState, ItemKeyFunction and ItemContentType that may now be dead. A test should build the handler with mutableStateMapOf. For mode 2 it should check that both index states become null, that the map is empty, and that a refresh is launched. For mode 0 it should check that one item is registered per category, keyed by category name, with the same map instance passed into CategoryItem.